The dynamic-detail screen and several sibling screens drive their list adapter through short, meaningless calls such as `n0`, `e0`, `F().x`, `F().w`, `Z` and `N`, plus a load-more listener imported from an odd package path. Nobody can tell what these calls do without tracing them, and they don't line up with the list library's documented API. I want these screens written against that library's public API, with the same behaviour: header row kept, comments paged, pinned header logic, comment deletion, and load-more end/fail states. The code must stay maintainable and compile cleanly against the library as declared.

Today this activity builds a `CircleEmptyAdapter`, registers two binders (the dynamic detail row and the comment row), and pages comments in with a load-more footer. Every adapter interaction except `getItem` goes through names whose meaning I can only infer from context:
- `n0` registers an item binder.
- `e0` replaces the whole list.
- `f` appends a page.
- `Z` removes a row.
- `N` looks up a child view inside a given position.
- `F()` hands back the load-more module. On it, `x` sets the listener, `v` toggles auto-load, `w` enables loading, `r` marks the end, `p` marks completion and `s` marks failure.
- The listener type is imported as `f_2` from `com.chad.library.a.a.f`, and its single callback is `a()`.

The need is readability and alignment with the library's real, documented surface. With names like these, every reader has to reverse-map them, and a wrong guess is easy. One example is mixing up `r` and `p`, which would leave the footer spinning or end paging too early. The fix is to call the public equivalents:
- `addItemBinder`, `setList`, `addData`, `removeAt` and `getViewByPosition`.
- `loadMoreModule` with `setOnLoadMoreListener`, `isAutoLoadMore`, `isEnableLoadMore`, `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail`.
- `onLoadMore` as the callback.

For the listener type, I could rename every reference to `OnLoadMoreListener`, or import it under the alias `f_2`. I'll alias it. That keeps the anonymous `object : f_2` declarations untouched in each screen and limits the edit to the import plus the overridden method name, which must become `onLoadMore`. A later cleanup can drop the alias. Converting the anonymous objects to lambdas would also work, but it changes more lines than needed for a mechanical rename.

Behaviour must not move. The sticky-header check should still read the top of `linearLayout13` in row 0 and fall back to 0 when that view isn't laid out, leaving header visibility alone in that case. `showPublishComment` should still:
- re-enable load-more first;
- on page 1, rebuild the list with the existing item 0 followed by the fetched comments, and only when data is non-null;
- on later pages, append;
- end load-more when the page is empty or missing, and complete it otherwise;
- advance `pageNum` afterwards.

The error path on page 1 should still install a retry listener. On later pages it should still re-enable load-more and mark failure. `showIndex` should still remove the row at the given index and decrement `comment_count`. In every case I only translate each short name to its verified counterpart and touch no surrounding logic.

The same mapping needs applying in the other screens that use these adapters: HelpDetailActivity, RedPacketDetailActivity and PresonPingjiaActivity. In RedPacketDetailActivity the field type also has to become `BaseBinderAdapter`. There it uses a lambda for the load-more listener, so only the setter name changes. Any further places that still use the short names should be converted too, so the project doesn't mix the two styles. I should also check that `CircleEmptyAdapter` and `RedPacketDetailAdapter` actually expose `loadMoreModule`, which in this library usually means they implement the load-more module interface.

For verification, I'd pin down the paging sequence:
- A page-1 result keeps the detail item at position 0 and replaces the comments.
- A page-2 result appends.
- An empty page puts the footer into the end state.
- A failed later page shows the fail state and allows retry.
- Deleting a comment removes exactly that row and lowers the header count by one.
- Scrolling past the inner header offset reveals the pinned views.